The settings screen can crash when the update view model reports a loading state before the user has tapped "check for updates". The loading dialog is only set up on that tap, yet the screen reacts to every load state. The screen should survive any load state at any time. The log-out confirmation should log the user out and close settings. Cancel and close in the settings dialogs should simply dismiss. The update dialog should open on behalf of this screen. Each update check should still show its "checking for updates" message.

Today `mLoadingDialog` is a lateinit that is only assigned inside the click handler of `tv_check_for_updates`. The comment there already names the hazard: `observeViewModel` touches `mLoadingDialog` whenever a `LoadState2` arrives on `mViewModel.loadState`. So a state posted before the first tap hits an uninitialised lateinit and throws. Any other work on the shared view model can emit such a state, so this is a real crash path and not a theoretical one.

I'll assign `LoadingDialog(this)` right after `setupTitle(R.string.settings)`, which guarantees the field exists before any observer can fire. I could instead guard each use with an `isInitialized` check. That spreads the check through the observer and still drops states silently, so early creation is simpler. The update-check tap keeps creating a fresh dialog and setting `R.string.checking_for_updates`, and the comment should now say only that. One edge case: a state that arrives before any tap shows the dialog without that message. I also still need to check how a replaced dialog behaves if the earlier one is on screen when the user taps again.

Log-out confirmation is handled by `LogoutConfirmListener` in the `settings` package, and it needs to call back into this activity. `logoutAndFinish` is private, so it has to become visible to that listener. Cancel and close only need to dismiss. I'll bind the `CancelClickListener` and `CloseClickListener` names to `NoOpClickListener` through import aliases so the existing call sites stay the same. `showUpdateDialog` now takes the activity as its first argument, so the `updateInfo` observer passes `this`. I still need to check its other callers against the new signature. The `color` import is probably for a colour lookup elsewhere in the file, and I'll confirm it is actually used.

A test should open settings, post a load state before any tap, and assert there is no crash. A second case taps "check for updates" and checks that the checking message appears. Confirming log-out should end the session, clear cookies and finish the activity. Cancel and close should leave everything as it was.